The connection manager stores incoming device values under field names that no longer match the renamed device model. Message 53 sets the active Libre mode, and message 91 sets the Wi-Fi name. Both need to be written to the model's current fields so the code builds and the UI shows the right state.

For message 53, the handler currently parses responseMode with Integer.valueOf. It writes the result to currentDevice.activeLibreMode and logs that value. For message 91, it stores msgbox91 in currentDevice.wifiCustomName and then sends the REFRESH_DEVICE_INFO broadcast. The device model's fields are being renamed across the project, the same way other callers move to device.type, name and calibrationSpeakerIds. The new fields are ACTIVE_LIBRE_MODE, which the existing log text already uses, and wifiAudioName. I could add compatibility aliases on the model, but keeping two fields in sync invites drift, so I'm updating the accesses directly.

The behaviour stays the same. A payload that is not a decimal still throws NumberFormatException, which the outer handler catches, and the mode is left unchanged. The null check on currentDevice in the 91 path stays. I still need to check other readers of these fields, such as the UI that reads the Wi-Fi name after the refresh broadcast. A test should confirm that message 53 with "3" sets ACTIVE_LIBRE_MODE to 3 and a non-numeric payload leaves it untouched. It should also confirm that message 91 fills wifiAudioName and sends the refresh broadcast.